Closing screens through AppActivityManager, whether by class or all at once, only reaches activities that extend BaseMVVMActivity. Any other open activity is left running, so flows that should close every screen can leave stale ones behind. Closing should cover every open activity.

Today AppActivityManager keeps its own list. BaseMVVMActivity adds itself in onCreate and removes itself in onDestroy. Any activity that does not extend that base is never in the list, so finishActivity and finishAllActivity skip it. The project already depends on utilcode, and its ActivityUtils probably tracks every activity through lifecycle callbacks. So I will hand both calls to ActivityUtils.finishActivity and finishAllActivities and drop the list. I could register my own lifecycle callbacks instead, but that would duplicate work the library already does.

With the list gone, addActivity and removeActivity go away, and so do their calls in BaseMVVMActivity. finishActivity narrows to Class<? extends Activity>, so every caller that passes a class needs a look. utilcode state also seems to outlive each test's application, so I clear the "mmkv" SPUtils instance in setUp. A test should confirm that tapping tv_to_login on register finishes the register screen and opens the login route.